Several identifiers across the Android helper classes are misspelled or misleading. The battery level cache is called "currentBattleCache", the battery receiver is "myBatterRecever", and locals carry unclear names like "hardWrad" or an "m" prefix as if they were fields. These names make the battery and device-info code harder to read and search. Rename them to accurate, conventional names with no change in behaviour.

The static battery cache on UtilsHelper is spelled currentBattleCache. BaseActivity writes it from its BatteryReceiver, and restartApp's neighbouring code in UserManager reads it when it builds the device JSON under the "curBattery" key. Renaming the UtilsHelper field to currentBatteryCache forces me to update every reference in the same change or the build breaks. That means the read in UserManager and the assignment in BaseActivity. BaseActivity also has its own private instance field with the same misspelling, and it drives the "only notify Lua on change" check. I rename that as well so the two caches read alike. The JSON key "curBattery" stays as it is, because whatever consumes the payload probably depends on it.

In restartApp, the locals mContext and mIntent use the member prefix even though they are method locals. I rename them to context and intent, and the PendingIntent.getActivity call and the alarm scheduling keep the same arguments. This is purely a rename. No test asserts on these names, so compiling cleanly and seeing the same battery value reported is enough.